The emulator test harness can start the MIDlet and press the soft and arrow keys, but it has no way to press number keys or to get past the logo screen to the main menu. Tests for the main menu's entries (start, more games, options, high score, help, about, exit) need both, and each test would otherwise repeat the same setup.

Today Phone.start only starts the headless emulator and waits until GameCanvas1.canvas exists. Its key constants cover the two soft keys and the four arrows. The game's menu and options screens seem to react to the numeric keypad: 4 and 6 step the menu, and 2 and 8 move the options cursor. So I need codes for the digit keys, which are their character values (48 for 0 up to 56 for 8). I am only adding the ones the menu tests use, not the whole keypad.

I also want two shared steps. The first starts the MIDlet, waits until GameCanvas.endingTimer2 has passed 35, presses the right soft key to skip sound, and waits for state 3. The second makes sure we are in state 3 and then presses 6 until menuIndex equals the wanted entry. I cap that at seven presses so a bad index cannot loop forever. Then it presses the left soft key. The cap depends on the menu having seven entries that wrap around, which the tests should confirm, for example that pressing 4 from entry 0 lands on 6. The per-screen tests then check each destination state and the way back to state 3.